The join-rebate detail screen's binding names several clickable views after their layout position rather than their purpose. The names are tvAction0, tvAction3, tvBottomDesc2, tvGiveContent, tvAction8 and view1. Anyone reading the activity or its tests has to guess that tvGiveContent copies the order number or that tvAction8 is the "show more" toggle. I want these views exposed under names that say what they do: welfareDetailBtn, applyRecordBtn, copyCodeBottomBtn, copyOrderBtn, showMoreBtn and showMoreLine. Each view must keep exactly its current click behaviour and visibility rules.

The binding implementation clears tags on a fixed set of views in its constructor. On a full rebind (dirty flag 0x8) it attaches click listeners. Under flag 0xe it toggles two views with showMoreNotOldGift. Six of those views have names that carry no meaning. tvAction0 gets mCallback21 and opens the welfare detail. tvAction3 gets mCallback19 and opens the apply record list. tvBottomDesc2 gets mCallback18 and is a second copy-code button. tvGiveContent gets mCallback16 and copies the order number. tvAction8 gets mCallback14 and is the "show more" button, and view1 is the divider line that shows and hides with it. The activity tests already read like "tvGiveContent.performClick(), expect FL202405080001 on the clipboard", which shows how badly the names hide intent.

This is purely a naming problem, so the fix is a rename. The wiring does not change. I could add comments beside the old fields, but callers and tests would still say tvAction8. The names are what people read, so the names are what should change. The new names follow the existing purpose-based names in this binding, applyAgainBtn, copyCodeBtn and confirmBtn: a Btn suffix for clickables, and showMoreLine for the divider tied to showMoreBtn.

The rename has to reach every place the fields appear. In the abstract binding that means the field declarations, the constructor parameters (keeping their order) and the assignments. In the implementation it means the tag clearing, the listener block and the setVisible calls. Each new name must keep its old callback: welfareDetailBtn with mCallback21, applyRecordBtn with mCallback19, copyCodeBottomBtn with mCallback18, copyOrderBtn with mCallback16 and showMoreBtn with mCallback14. showMoreBtn and showMoreLine must stay under the 0xe flag check. The comment in the click dispatch notes that ids 4 and 5 both report action 6. It names tvBottomDesc2, so it should say copyCodeBottomBtn instead. The layout ids and any other code that refers to these fields probably need the same rename, and I still need to check that.

One edge case is a partial rename. If a field is renamed but a constructor argument is not, a view could end up in the wrong slot. The build would still compile, and the views would get each other's listeners or visibility. So I match each parameter by position rather than by name. I also make no change to which callback number goes where.

The tests should pin behaviour, not just compile. DataBindingTest clicks the views in a fixed order and expects the codes 0, 3, 4, 7, 6, 1, 8. That sequence must not change, because it shows each renamed view it clicks still fires its old action. The visibility checks must also hold. With showMore on and isOldGift false, showMoreBtn and showMoreLine are visible. After isOldGift becomes true, showMoreBtn is gone. In ApplyWelfareDetailActivityTest, clicking copyOrderBtn should still copy the order number. applyRecordBtn should still start WelfareRecordActivity, and welfareDetailBtn should still start WelfareDetailActivity with the same extras.